The m3u8 resolver's master-playlist loop keeps a local named `key` for the prefix of the first stream URL. The name is misleading in a parser that also deals with playlist lines, and a reader could take it for a lookup key or an encryption key. Rename it to say what it holds, with no change in behaviour.

The loop walks the playlist lines. A NAME line sets `quality`, and its digits plus "p" give the label for the next stream. On the first line starting with "http", it stores the substring before "sec(" in `key`. After that, only URLs starting with that prefix become MediaItems. The variable is purely a URL prefix, so `urlPrefix` states its role, and I'm using that name. I'm leaving the logic alone. The existing comment already notes that a first URL without "sec(" makes indexOf return -1 and substring throw, so the catch skips the store update and the callback. A rename must not quietly change that, and fixing it belongs in a separate change.

This is a naming cleanup that goes with other renames, like `hasShortcuts` becoming `isTwitter` in WebFragment. Every use of `key` inside the loop has to be renamed, both the null check and the `startsWith` filter. A test should confirm that, for a master playlist, the MediaItems kept and their quality labels are the same as before.